Our Completable, Single, Maybe and Observable types wrap RxJava, but they cannot be passed straight to RxJava code that expects its own sources (for example, as an argument to an RxJava operator). Callers must convert them by hand first. These streams should be accepted directly wherever RxJava takes a source.

Today Completable implements only our own CompletableSource, and its operators hand work to RxJava through rx(), which gives the RxJava counterpart. A Completable therefore cannot be handed to an RxJava API that takes an io.reactivex.CompletableSource, so every interop point needs an explicit rx() call. Converting at call sites, or adding more overloads, would keep spreading that conversion around. Instead I will make Completable also implement io.reactivex.CompletableSource. Its one method, subscribe(io.reactivex.CompletableObserver), simply forwards to rx().subscribe(observer). That keeps the behaviour the same as the stream's existing RxJava form. I mark it final, as the other subscribe overloads are.

The parameter type is RxJava's observer, not ours, so it overloads our subscribe methods rather than clashing with them. I still need to check that calls with a lambda or null do not become ambiguous. Single, Maybe and Observable get the same treatment with their matching RxJava source interfaces. A test should hand each type to an RxJava operator and check that completion, values and errors arrive.